The investment details mapper builds its summary rows through a shared helper class named `j_2`, whose method `d` says nothing about what it does. Anyone reading or changing the summary-building code has to open the helper to learn what each call does. The same class is used across many feature modules, all with the same opaque calls. I want the class and its methods to carry names that describe their purpose, and every caller updated to match, so the code reads clearly without lookups. The order, labels and values of the summary rows must not change.

Today the mapper fills `summaryList` in two branches by chaining calls to `j_2.d(summaryList, detail)`. Each call takes the row just filled in and returns the next `SummaryDetail` to populate. After the last call, the final row is added explicitly with `summaryList.add(...)`. So `d` probably adds the passed detail to the list and hands back a fresh `SummaryDetail`. I still need to look at its body to confirm that before I choose a name. The first branch yields base currency, investment period, principal, till date and pricing date. The second yields the premium investment row, then base currency, days, principal, credit account, start date, pricing date and maturity. Every row but the last goes through this one helper.

The problem is readability, not behaviour. `j_2` and `d` are unclear names. The same class also holds unrelated small helpers: string concatenation, a bundle with one int, two-entry maps and sparse arrays, providers for `UiUtils` and an activity context, and the common data binder mappers. It also implements `Consumer<Throwable>` and `AdobeUtils.AdobeActionCallback` as a no-op that drops errors. With one-letter method names, every call site elsewhere is just as opaque.

I'll rename the class to `FrameworkOutlines`, which fits its role as a home for small pieces of code pulled out of their callers. I'll give each static method a name that states its result. In this mapper, `d` becomes `addSummaryDetail`, which names the side effect on the list that a reader most needs to know about. I considered inlining the helper into the mapper as two statements per row. That would double the length of both long branches and still leave the other modules on the opaque name. A rename keeps every call site a single line and fixes all modules in one pass. I'm keeping the package `cn.sharesdk.framework` as it is, so imports change only in their final segment.

The class has many callers, so the rest of the work is mechanical. `b` becomes `intBundle`, used by the logout menu listener and the add-payee dialog. `t` becomes `sparseArrayOf`, used in the binder mapper lookup. `j` becomes `appLanguage`, used by the various `CommonUtils`-style helpers. `A` becomes `putAndSetExtraParams`, used in the fund document fragment. `l`, `s`, `C`, `r` and `z` get descriptive names as well. The bare `new j_2()` passed as an error consumer in `PersonalisationActivity` becomes `new FrameworkOutlines()`. I'll search the whole project for any remaining `j_2` reference, including fully qualified ones that bypass imports, because the compiler only catches the ones it resolves.

On edge cases: nothing in the mapper's logic changes. The credit account row still shows the empty-value placeholder when the number is empty. Dates still go through `DateUtils.convertDateFormat` with "yyyy-MM-dd". The principal is still formatted with `UiUtils.formatAmount`. Row order depends only on the chain of helper calls, so as long as the renamed method keeps the same body, the order is preserved. Reflection or serialized names could break on a class rename, so I should check whether anything refers to the class by string. The Javadoc comments that mention the old name also need updating.

A test should feed both response shapes through the mapper and assert the exact sequence of labels and values in `summaryList`: eight rows in the premium branch and five in the other. It should check that the last row appears exactly once, which pins down that the helper adds the previous row and returns a new one. A small unit test on `addSummaryDetail` itself could assert that the list grows by one and that the returned instance is distinct from the argument.